This website activity reaches the support library through short, unclear names: android.support.v4.content.a_2 for permission checks, android.support.v4.view.g for the refresh menu item, and android.support.v7.app.c.a_2 for dialogs. These names are hard to read, their meaning can't be checked against the support library's documented API, and they block normal builds and maintenance. The activity should call the support library's public, documented classes and methods. Its behaviour must stay the same: the geolocation permission prompt, the "No Internet connection" dialog with Retry and Cancel, and the refresh indicator while a page loads.

Three support-library features are used here under unclear names. The geolocation prompt in onGeolocationPermissionsShowPrompt calls android.support.v4.content.a_2.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with true only when both are granted. Two dialogs are built through android.support.v7.app.c.a_2 with one-letter calls such as a, b and a(). The refresh menu item is toggled through android.support.v4.view.g.a and g.b. The permission-checking method name is already readable, so the public equivalent is clearly ContextCompat.checkSelfPermission. The rest I have to map by how each call is used.

For the offline dialog, the builder gets a("No Internet connection"), then b("Please check your connection and try again."), then a("Retry", listener), then b("Cancel", listener), then a().show(). The shape fits AlertDialog.Builder. The short string is the title and the long one is the message. The Retry button reloads pageUrl when it is non-null, so it is the positive button, and Cancel only dismisses, so it is the negative button. A no-argument a() returning something with show() is create(). The resumed and !isFinishing() guard stays unchanged. On the refresh item, g.b is called from updateRefreshItem, and g.a runs when loading finishes and loading is set to false. That probably means expand while loading and collapse when done, which maps to MenuItemCompat.expandActionView and collapseActionView.

The geolocation rationale dialog is the awkward case. It chains b(msg).a(listener).b(listener).a(cancelListener).a().show(). The button calls pass only a listener and no label. The builder has no public setter that takes just a listener for a button, so I have to choose labels. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. Both buttons share the listener, so it presumably tells them apart by the `which` argument. That still needs a look, so I know the mapping matches what it expects. The single-argument a(cancelListener) becomes setOnCancelListener. When the user cancels, the pending geolocationCallback must still get false. I could write a helper or a wrapper around the builder, but the direct public calls are clearer, and the sibling activities that share this pattern can be changed the same way.

I'll add imports for ContextCompat, MenuItemCompat and AlertDialog and use the short names throughout. Other activities use the same unclear references, including one that imports android.support.v4.view.g and android.support.v7.app.c directly. Those imports have to be replaced too, or the build will keep depending on those names. I also need to confirm the project's support-library dependency provides AlertDialog from v7 and MenuItemCompat from v4.

A test should pin down several behaviours. The geolocation callback gets true without a prompt only when both location permissions are granted. Cancelling the rationale dialog sends false to the stored callback. The offline dialog shows the expected title, message and Retry/Cancel buttons, only while resumed and not finishing. Retry reloads the last URL when one exists. The refresh item should be expanded by updateRefreshItem and collapsed once a page finishes loading.